The screen for choosing how many downloads run at once (1 to 3) does not build against the app's current MVP framework or its current settings holder. It still refers to framework classes and callbacks by unclear names and reads the stored count from a holder the app no longer uses. The screen should compile and behave as before. It should highlight the stored count, show messages, and hand the chosen count back when the user leaves. The sibling screens are being brought in line at the same time, and this one should not hold that up.

Right now `ConCurrentActivity` takes `com.jess.arms.b.a.a_2` in `setupActivityComponent`. It supplies its layout from `getLayoutId`, sets up the list in `initViews`, and shows messages by calling `g.a` and `com.jess.arms.c.a_2.a`. It implements `ConCurrentContract.View`. The stored count comes from `AppConfig.downloadRecord`. Those names are unclear, and they no longer match what the framework base class and the contract declare. The other activities moving with this one use `com.jess.arms.di.component.AppComponent`, `initView` (returning the layout id), `initData`, `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`, and each implements a contract-specific view interface. The contract here probably now names its view `ConCurrentContractView`, and I should confirm that in the contract file.

I'll align the signatures with the base class and not add adapter methods or shims. A shim would keep two vocabularies alive across every screen, and the sibling activities are already moving directly. `initView` keeps returning `R.layout.activity_con_current`. `initData` keeps the adapter and `LinearLayoutManager` setup as it is. `showMessage` keeps the same two-step shape: a null check, then a snackbar.

The count now comes from `AppConfig.settings.getDownloadNumber()`. It is read in two places, the row selection and `onBackPressed`, and both need to change together. Otherwise the list highlights one value and returns another. The row mapping stays as it is: index equals the count minus one, so a count of 2 selects index 1, and only counts from 1 to 3 map to a row. The result contract also stays as it is. The count goes back as a string under "downNum" with result code -1, and callers that parse that string must keep working. I should check that whatever writes the count when a row is tapped uses the same settings holder, or the value read back on exit will be stale.

Beyond this file, `DaggerConCurrentComponent` and its module need to accept the new `AppComponent`. The presenter and contract need to agree on the renamed view interface. A test should pin three things. First, a stored count of 2 selects index 1. Second, backing out returns RESULT_OK with "downNum" equal to the stored count as a string. Third, `showMessage` with a null message fails at the check instead of reaching the snackbar.